When the XML import runs from the import dialog with the test option enabled, it still writes to the database. Person discoverers are saved to the discoverer repository, discovery methods are inserted, and objects whose names point to different entries are merged when replace is selected. A test run should check the file and report results without changing stored data. Separately, if the import stops because of an exception or an invalid document, the dialog stays stuck: the start button remains disabled and the wait cursor stays on, so the user cannot retry.

Right now the import honours the dialog's test flag only in some places. Three paths ignore it. First, the transformer tasks built over `gruppierteXmlListe` pass `entdeckungsmethodenEinfuegen` straight into `transformPsObjekt`. Second, the discoverer loop saves a person discoverer through `entdeckerRepository.save` whenever `getId(entdecktesJahr, entdeckerName)` returns null. Third, the name-conflict branch merges objects whenever there is no dialog or replace is selected. Each of these persists data, so a test run is not free of side effects.

The simplest fix is to fold the test check into each condition that already gates a write. I use the expression `importDialog == null || !importDialog.test()` as the "writes allowed" guard. A headless import with no dialog keeps its current behaviour, and I never dereference a null dialog. For the discovery methods, I AND the guard into the boolean passed to `transformPsObjekt`, so the transformer itself needs no change. For discoverers, I put the guard before the `getId` lookup. That way a test run also skips the repository query. For the conflict branch, I add a new case after the "replace not selected" case and before the merge. In a test run with replace selected, the object counts as successfully stored in `erfolgreichGespeicherteObjekte` but nothing is merged, so the report shows what a real run would do. If replace is not selected, the existing branch still records the object as failed in `nichtEingefuegteObjekte`, test or not. That order keeps the report faithful.

I could instead check the test flag once near the top and skip whole phases. But the test run is supposed to go through parsing, mapping and conflict detection so its report means something. Guarding each individual write keeps that working. `DiscovererMapperUtil.mapTo` and `discoverers.add` still run in test mode, so mapping errors (`IllegalArgumentException`) still come up.

For the stuck dialog, the exception path logs, notifies the listener and returns false without resetting the UI. The invalid-document path only prints to stdout when there is no dialog. In both places, when a dialog exists, I call `setStartButtonEnabled(true)` and `setCursurWait(false)` before returning false. For the invalid-document case, that belongs in an else branch of the existing null check. Whether the normal completion path already resets these, and whether these dialog calls must run on the UI thread, still needs a look.

A test should run a dialog-driven import with the test flag on. It should check that no discoverer is saved, that the transformer receives false for inserting discovery methods, and that a name conflict with replace selected lands in the success list without a merge. It should also check that the same input without a dialog still saves and merges. Finally, it should feed an invalid document and a failing parse, and assert that the start button is enabled again and the wait cursor cleared.